When a battle result is processed through the API, players' displays (scoreboard/tab data) are not refreshed, and rank-change listeners are not told about rank changes caused by that battle. Battles should notify listeners and refresh each player's display with their new Elo, just as direct Elo changes do, so visible stats stay current.

In PlayerManager, the battle path updates both players' Elo, stats, streaks and ranks, then saves them and returns. Unlike EloManager.applyEloChange, it never calls RankChangeEvent or EloChangeEvent. Anything that refreshes the display on those events, which is probably how the DisplayBridge update callback gets triggered, therefore stays silent after a battle. I will fire the events after the save. RankChangeEvent fires only when the old and new ranks are both non-null and their ids differ. Then EloChangeEvent fires for the winner with +eloChange and for the loser with -eloChange. Reusing the existing events keeps one path for listeners, rather than calling the display code directly.

The battle test registers an update callback and records the player name and Elo for each call. After Steve beats Alex, the list I expect is exactly Alex 984, Steve 1016, Alex 984. Alex's rank change comes first, probably unranked to bronze, followed by the two Elo events. The exact list pins the order and the count. The service API test should now see Alex bronze in the rank listener before Steve ouro.